The takeaways screen setup no longer builds against the project's current code. It still calls accessors and helpers on the activity, the database, the API service, the analytics properties and the tracker that have since changed shape. It also uses an older reply-input widget and older scheduler classes. I want the setup to work with what the project provides today, with no change in what users see. The title is set, the stored input is watched and refreshed, the "Takeaways Viewed" event is sent, takeaways are requested with the error snackbar on failure, and a hidden add-takeaway row is linked to the input.

Mode 0 of TakeawaysTask does the whole takeaways screen setup. It sets the action bar title from the activity's input. It opens a query on the input table for the current inputId, debounces it by 500 ms, moves results to the main thread and keeps the subscription on the activity. It then builds analytics properties with InputType and InputId and sends "Takeaways Viewed". Next it asks the API for the first page of takeaways, with a null argument, 10 and 0, and runs the work on io schedulers. Success goes to InputQueueCallback(current, 3) and failure goes through CompletionCallback to a mode-1 TakeawaysTask. Last, it creates the add-takeaway row in R.id.takeaway_add_row, stores it on the activity, hides it with 8 (View.GONE) and links it to the input.

None of that compiles any more. The activity now has fields instead of getters and setters: input, inputSubscription and addTakeawayRow. The reply-input widget is replaced by AddTakeawayRow, and its container is reached through getView(). Api.createApiService and getComments give way to Api.getService and getTakeaways. The language argument becomes TelvodorApplication.getRequestContext(). Analytics goes through Tracker.analytics.track. The other files in this batch move the same way. DialogActionListener drops the rx schedulers, EventBus and Properties imports, ProfileCollectionFragment drops its rx schedulers and Disposable imports, and SkillsActivity swaps Disposable for a project Subscription type. So I am moving this file onto the same set of types, not working around them.

A few names I must use have unclear forms. The database type is sa.a_2, and its query call is d(new sa.b_2(db, "input"), query, args). The stream uses c for debounce, g(cb.a_2.a()) for the main-thread hop, and h with four arguments to subscribe. The request stream uses k and e with jf.a_2.b() for subscribeOn and observeOn, and j for subscribe. The properties class is com.segment.analytics.a_2, and its map is reached through m. My reading is that the three gb.a_2 values are the default error, completion and on-subscribe handlers. That is probably right, but I want to confirm it before I rely on it. DialogActionListener already uses jf.a_2.b() and properties.m.put the same way, so I follow that usage.

I keep the behaviour the comments describe. An empty title still replaces the old one when the input or title is missing. The tracking event still goes out before the request, so it fires even when the request fails. The failure path still lands in mode 1 and the load-error snackbar. The debounce stays 500 ms, the page arguments stay the same, and the row still starts hidden but already linked to the input. One thing I change on purpose is the query result handler. CallbackDispatcher becomes TakeawaysQueryConsumer, which takes the activity, because the old dispatcher was tied to the previous stream types.

There is more to check elsewhere. The activity has to expose input, inputSubscription and addTakeawayRow as public fields, and whatever releases the subscription needs to use the new type. DialogActionListener now builds TakeawaysActivityCallback(this$0, 2) where it used to build TakeawaysTask(this$0, 2). That probably means mode 2 is no longer reached from there, and I need to look before I change or remove the later cases in this switch. InputQueueCallback and CompletionCallback have to accept the new stream's callback shapes.

A test should pin down these points. "Takeaways Viewed" is tracked with InputType and InputId before the request starts, even when the request fails. A failure runs the mode-1 error path. The subscription is stored on the activity so it can be released. The title is empty when the input has no title. The add-takeaway row starts GONE with its input set to the activity's input.